When the TOEFL score reader hits a short line, the fields past the end of that line still hold values from the previous record. The next record then picks up another test-taker's scores or address. Each record should carry only its own data, and the fields a short line does not reach should be empty.

Today `readline` fills the fields with fixed-offset `substring` calls, ending with `noResponse`. It catches `StringIndexOutOfBoundsException` so that a short line keeps whatever it managed to read. The trouble is that `reset()` is empty. Any field beyond a short line's length therefore keeps its value from the prior record. I will have `reset()` null out every field that `readline` assigns: identity, address, native country and language, administration and test-center data, the iBT and paper-based scores, and the trailing indicators. The existing catch behaviour can then stay as it is, and I will only update its comment to say that `reset()` has cleared the rest.

I still need to check that `reset()` is actually called before each `readline`, probably from the base reader. If it isn't, this change does nothing. I also have to make sure the list of fields matches every assignment in `readline`, because a missed one brings the bug back. A test should read a full line and then a short one, and assert that the fields past the short line's end are null.